The UWB finder view inside search nearby refers to its layouts, colors, drawables, view ids and strings only by raw integer resource numbers. Nobody can tell from reading which resource is used, and the numbers are tied to one specific resource table. Adding or renaming a resource can quietly point the view at the wrong layout, text or background, or crash it at runtime. Every resource should be referenced by name instead, with the current visuals and text kept exactly as they are. The other search-nearby classes that use the same numbers need the same treatment.

Right now `SearchNearbyUwbFinderView` passes literal integers wherever a resource is needed. `DataBindingUtil.inflate` gets 2131427605 for its own layout. The reset path sets the distance text color from 2131035284, the outer circle background from 2131166254 and the inner circle from 2131166255. `setButtonsContainer` picks between layouts 2131427597 and 2131427598, looks up three views by id (2131231960, 2131231962, 2131231961) and chooses the arrow background from 2131165874 or 2131165872 depending on ring status. The guidance text `when` picks among six string numbers. All of this works only as long as the generated ids line up with these exact values.

That link is the real problem. The compiler never checks these numbers against anything. When resources are added or reordered, the ids shift, and the view silently shows the wrong string or background, or fails at inflation or on a `findViewById` cast. The fix is to reference `R.layout`, `R.color`, `R.drawable`, `R.id` and `R.string` entries through an import of `com.samsung.android.app.find.R`. Then a missing or misnamed resource becomes a build error instead of a runtime surprise. I could keep the numbers and add comments naming each resource, but comments go stale just like the numbers do. Named references are the only option the compiler can verify.

The main risk is mapping a number to the wrong name. The two circle drawables are easy to mix up. In reset, the outer circle gets the numeric value I map to `uwb_finder_outer_circle_bg` and the inner circle gets `search_nearby_ring_searching`. `UwbFinderAnimationTask` assigns them the other way round, and that must stay exactly as the numbers have it. The color in reset (2131035284) also differs from the one in the animation task (2131035273), so the two get distinct names. String 2131886420 appears both in the Directional guidance case and in the animation task's header title, so both must resolve to the same `uwb_finder_directional`.

The button layout choice needs care too. Today the portrait case gets 2131427597 and the non-portrait case gets 2131427598. I keep that selection intact and only give the numbers names. The resulting pairing of portrait with `search_nearby_finder_button_land_layout` is worth a separate look. The three `findViewById` lookups use ids named `..._land_layout_part_N` even when the other layout is inflated. Those calls are null-checked, but both layouts probably declare the same ids, and I want to confirm that.

Other files hold the same kind of numbers. `UwbFinderAnimationTask`, `SearchNearbyView` and the direction-text logic in `ItemsDetailFragment` all need converting in the same pass. Each needs its own R import, so that, for example, 2131166255 means the same drawable everywhere. In the direction mapping, 2131886416 appears in two branches (the [0,46) range and the [316,360) range), and both must become `uwb_finder_direction_ahead`. Other files that change alongside probably still hold numeric ids that need a look.

A test should inflate the finder view and reset it, then check that each circle carries the expected drawable and the distance text has the expected color. It should drive each `GuidanceState`, including MoveAround with and without `useDefaultText` and in owner versus other search mode, and compare the title with the named string. It should also confirm that the button layout inflated for each orientation matches the named layout for that branch, and that the arrow background follows the ring status.